The screens test class mixes styles: some tests cast views with fully qualified names such as android.widget.TextView, android.widget.ImageView and android.view.ViewGroup, while the rest of the file relies on imports. This makes the camera view test and the free-versus-purchased ad test harder to read and inconsistent with their neighbours. The casts should use the short class names like the rest of the file, with no change to what any test checks.

The camera view test casts the result of findViewById for R.id.camera_name to a fully qualified android.widget.TextView and for R.id.image to android.widget.ImageView. The ad test assigns the main layout to a fully qualified android.view.ViewGroup. Other android.view and android.widget classes, such as View, AdapterView, ListView and VideoView, are already imported at the top, so these inline names stand out. Nothing is broken; this is purely a readability and consistency cleanup.

I'll add imports for ViewGroup, ImageView and TextView alongside the existing android.view and android.widget imports, keeping the alphabetical order, and switch the three usages to simple names. Before doing that I should check that nothing else the file imports, such as something under com.amazon.device.ads, declares a class with the same simple name, which would cause a clash. A wildcard import would be shorter but would break the explicit style the file already uses. Behaviour stays exactly the same. The assertions on the camera name text, the image drawable, the saved favourite and the trailing AdLayout child do not change, so no new test is needed. Compiling the test class and running it again is enough to confirm the imports resolve and the results are unchanged.